The loading view's draw routine creates and sets up paint objects that nothing ever draws with: a black paint and a white, filled, size-35 text paint. They add allocation and clutter to every frame. Remove the dead setup so only the paints the drawing actually uses remain.

Right now the draw method in LodingView returns early when the canvas is null. Otherwise it allocates four Paint objects. bluePaint is set to green and filled, and redPaint is set to yellow and stroked. blackPaint is set to black and fontPaint to white fill-and-stroke at text size 35. From what I can see, only bluePaint and redPaint go on to be used, so the other two are probably leftovers. Before I drop blackPaint and fontPaint, I still need to search the rest of the method for any reference to them. The method runs on the drawing path, so the unused allocations pile up every time it is called.

This matches the general cleanup happening elsewhere, such as the redundant cast and the temporaries. I am keeping the colours and styles of the two used paints exactly as they are. I am not moving paint creation out of the draw loop here, because that is a separate change. The Color import stays, since it is still needed for GREEN and YELLOW. The file should compile without the two variables, and the rendered loading bar should look exactly the same as before.